In `TextDecoder.decode`, the local variable names make the stripping step hard to follow. `fileEntry1` sits next to the `fileEntry` parameter and is easily mixed up with it. `ft` gives no hint that it marks the start of the current 1024-byte block. Please rename them so the code reads clearly, and leave the decoding behaviour exactly as it is.

The decode method first works on the incoming `fileEntry` array. It then allocates a second array, `fileEntry1`. Its size is the entry size minus 24 bytes for every 1024-byte block. The loop walks `entrypos` across the input and computes `ft` as `entrypos / 1024 * 1024`, which is the offset where the current block starts. From that it takes the block length as `tablesize`, capped at 1024. It copies a byte only while `entrypos` is below `ft + tablesize - 24`, so the last 24 bytes of each block are dropped. At the end the copied bytes are turned into a UTF-8 string.

The names are the problem. `fileEntry1` differs from the parameter by one character and hides that it holds the text bytes. `ft` means nothing. I'll rename them to `textBytes` and `blockStart` and change every use: the allocation, the copy, the `new String` call, the `tablesize` calculation and the bound check. I'm not touching the arithmetic or the loop structure. `tablesize` and `i2` could also be clearer, but I'll keep this change small. Since behaviour must not change, the existing decode output for any sample entry should stay byte-for-byte the same. A test on a multi-block input with a short last block would pin that down.